The code generators in the XQuery physical plan emit JVM branch and stack opcodes as bare signed byte numbers, such as -103, -102, -89 and 89. A comment beside each one says which instruction it is, and some have no comment at all. This is hard to read and easy to get wrong. Each emitted opcode should be identifiable by name, with the generated bytecode staying exactly the same.

In Quantifier, the loop picks its branch with `m_isSome ? -103 : -102`. The unconditional forward jump to the result is written as -89, and the duplicate before storing `m_resultVar` is written as 89. Nothing except the comments tells the reader that these are ifeq, ifne, goto and dup. The same pattern runs through Negate, CastableAs, ForHashAlgorithm and probably other providers, which use pop, pop2, swap and dup_x1 as well. The signed values are simply the unsigned opcodes as Java bytes. The codegen package is the natural place for one set of named constants, referenced as `ByteCode.IFEQ`, `IFNE`, `GOTO`, `DUP` and so on, with each provider importing it.

I am choosing constants over dedicated emit methods such as `stream.gotoJump()` because `write` already accepts the raw value. The leap/land fix-up protocol depends on the opcode being written immediately before `leap()`, and constants keep that ordering exactly as it is. Each constant's value must match the literal it replaces, or the emitted code will change silently. That matters most for the signed forms of the branch opcodes. The stack-usage comment in Quantifier still holds because DUP is unchanged. A test should compare the generated class bytes for some/every quantifiers and the other touched providers before and after, and should assert the constant values directly.